When items are grouped for a category under a given group strategy, any groups already stored for that strategy are thrown away and rebuilt from only the current batch. Grouping should add to the existing groups for that strategy, so earlier material items stay in their groups.

At present the grouping code in OptimizedFolderItemIterator builds a fresh map every time. If the strategy that groupStrategyProvider supplies has a comparator, it uses sortedMapOf with that comparator. Otherwise it falls back to an insertion-ordered map. It then fills the map with the current material items and puts it into categoryItemInternal.strategyToGroupsMap under groupStrategyClazz. That put replaces whatever was stored for that class before, so items grouped in an earlier pass are silently lost.

My fix is to look up strategyToGroupsMap[groupStrategyClazz] first and build a new map only when none exists. An existing map already carries the right ordering, sorted or insertion order. Rebuilding a new map and merging the old one into it would be more work for no gain. Putting the map back afterwards is redundant but harmless, and I'll update the comment to say so. One edge case: if an existing GroupItemInternal is found, new items are appended to its internalItems. That probably means calling this twice on the same items would duplicate them, which I still need to check against the callers. A test should group two batches for the same category and strategy and check that both batches' items appear, in the right group order.